In the group rank screen, the hero info observer is registered with the hero DAO every time the best hero is loaded for a user who has a game 101 role, and it is never unregistered. Repeated loads stack duplicate observers, and they outlive the fragment, which probably causes redundant tab rebuilds and keeps the fragment alive. The observer should be registered at most once and released when the fragment is destroyed.

loadBestHeroInfo checks whether the model has any game 101 role entries. If it does, it calls registerObserver(heroInfoObserver) on the GameRoleHeroInfoDao on every pass, and the existing comment admits this class never unregisters it. Each refresh therefore probably adds another subscription to the same observer. That depends on how the DAO stores observers, which still needs a look. A notification could then fire the best-hero recompute and the tab rebuild several times. Because nothing unregisters the observer, the DAO keeps a reference to a fragment that has been destroyed. I could unregister and re-register on each load. A simpler fix is a boolean field that records whether registration has happened, checked before registering. doWhenDestroy already handles cleanup such as closing gameSwitchPopup, so I unregister there and reset the flag.

Edge cases: a user without a 101 role never registers, so destroy must not call unregisterObserver. The flag covers that. Resetting the flag lets a recreated view register again. I also update the comment in loadBestHeroInfo to describe the new lifecycle. A test should call loadBestHeroInfo several times and check that exactly one registration happens. It should also check that destroy unregisters only when registration occurred, and that later DAO changes no longer reach the fragment.